Logging out from the profile screen does not really sign the user out: it only clears stored preferences and closes the screen, so the account session survives. Opening a movie from the profile list also passes its Adjara id under a key the details screen probably does not read. Logout should end the session, and the profile screen should match the shared activity setup the other screens now use.

Today the confirm callback of the logout dialog in ProfileActivity runs prefs.clear() and finish(), and nothing else. Its comment says nothing stored survives, but the sign-in session lives outside preferences, so the user stays signed in. I want the ViewModel to do the sign-out by calling viewModel.logout() before the preferences are cleared, rather than calling Firebase directly from the activity. CreatePostActivity does call Firebase.auth.signOut() inline, but the profile screen already goes through ProfileViewModel, and keeping auth there makes it testable. I still need to check that ProfileViewModel exposes logout and what it clears. The item click handler puts data.adjaraId under "adjaraId". MovieDetailsNewActivity probably reads "adjara_id", so I am switching to that key. I should confirm that key against the details screen and any other callers, alongside the existing "id".

The rest is alignment. ProfileActivity is to extend Hilt_ProfileActivity<ActivityProfileBinding>, the form CreatePostActivity and WatchTVActivity use. The getBindingFactory() override becomes a bindingFactory property getter returning ActivityProfileBinding::inflate, which probably matches a change in BaseActivity. A test should pin that confirming logout leaves the user signed out with empty preferences, and that clicking a movie starts the details screen with both "id" and "adjara_id" set.